In FeedsFragment, the local variable that holds the first list item, cast to NewPostModel, is named `newpostmodel`. It is all lowercase and hard to read. Related callbacks are getting descriptive camelCase names, and this spot should read the same way, with no change in behaviour.

In the receiver path, the code checks whether `firstItem` is a `NewPostModel`. If it is, it parses the incoming feed, casts the item to a local called `newpostmodel`, and reads `getNewPosts()`, falling back to a new `ArrayList` when that is null. It then caches the feed through `FeedsAdapter.cachePendingFeed`, appends it, writes the list back with `setNewPosts`, and calls `notifyItemChanged(0)`. The only problem is the flattened name, which clashes with the camelCase used elsewhere. The nearby callbacks are being tidied the same way, for example `s`/`i` becoming `response`/`statusCode`.

I rename it to `newPostModel` in all three places it is used. It is a purely local rename, so nothing outside the method is affected. I leave everything else exactly as it is, including the null fallback, the order of cache then add then set, and the empty `Log.v("", "")` call. No new test is needed. Existing behaviour, one appended post and a rebind of row 0, should simply still hold.